When the text-to-speech engine reports a failed initialisation, the display stays silent for good, because it keeps waiting on a dead engine. A failed engine should be replaced so that queued ticket announcements still get spoken once a working engine comes up.

Today the bridge creates one TextToSpeech instance and queues speech until its init listener fires. From the test, only a SUCCESS callback appears to release the queue: the older announcements drop out and the last eight ("第3号" through "第10号") are spoken. If onInit reports ERROR, nothing creates a new engine, so the queue is probably just held forever. The fix is to treat an ERROR init as a cue to discard that engine and build a new one, probably after a delay driven by the same looper that runFor advances, rather than failing at once or trying once more in a tight loop.

The test needs to pin down a few things. First, fire ERROR on the first instance. Then queue ten phrases and advance 1000 ms. A different TextToSpeech instance must now exist (assertNotSame). The new engine must not have spoken anything before its own init. After SUCCESS, it must speak the same trimmed backlog as before. I still need to check how the bridge shuts down the failed engine, and whether repeated failures keep retrying.